The generated Java wrapper for `configurable` adds an explicit `(BTypedesc)` cast every time it passes a `TypedescValue` to `Configurable.hasConfigurableValue` and `Configurable.getConfigurableValue`, and it imports `BTypedesc` only for that. The casts are noise. The wrapper, like its generated sibling wrappers, should pass the value straight through with unchanged behaviour.

Both wrapper methods now take a `TypedescValue` and cast it to `BTypedesc` before handing it to `Configurable`. The casts are probably redundant: `TypedescValue` most likely already implements the `BTypedesc` API interface, so the upcast is implicit and the call resolves to the same target. Still, I need to confirm in the runtime that `TypedescValue` implements `BTypedesc` and that neither `Configurable` method has an overload the cast would have been choosing between. If that holds, I drop the casts, and `BTypedesc` has no other use in this class, so its import goes too.

The try/catch structure, the handle-wrapping checks on the result and every other import stay as they are. The same cleanup applies to the other generated wrappers: `map_utils` loses its `BMap` and `BTypedesc` casts, and `stream_utils` loses them along with the `BStream` import and its temporary `module` locals. A test only needs to pin down that the module compiles and that configurable lookups behave as before. That means existing values are returned, missing values are reported through `hasConfigurableValue`, and errors still propagate.